The order list adapters tag their network requests with bare integers (31 for cancel, 32 for delete, 33 for confirm receipt, 34 for points). Each adapter then matches replies in successResponse against those same literals. Nothing ties the number sent to the number checked, so a typo or reused value silently drops or misroutes a reply. Request tags should be named and defined in one shared place.

Today OrderWaitPayAdapter posts the cancelOrder request with tag 31, and its successResponse acts only when tag equals 31. It ignores a null reply and otherwise casts to BaseBean, which holds because the request asked for that type. The same literals are repeated across OrderAllAdapter, OrderFinishAdapter and OrderWaitReviveAdapter. Their comments even explain what 32, 33 and 34 mean, which shows the numbers carry no meaning on their own. A class-private constant in each adapter would remove the literal locally, but the same values would still be defined four times over. So I reference shared names under Constants.RequestTag in com.zenridor.commont instead, with cancelOrderTag used here. I keep the existing confrimOrderTag and getJiFenTag spellings as they are.

Behaviour must not change. The constants probably need to keep the values 31 through 34, which I should confirm in Constants. Other callers of RequestManager may also rely on those numbers, and that still needs a look. In this file I add the import, replace the tag in both the post call and the successResponse check, and update the comment. A test should confirm that the tag a cancel request sends equals the tag successResponse handles.